The composition local that carries the app's dependency graph is named `localAppGraph`, in lower camel case. That breaks the usual Compose convention of a `Local` prefix in upper camel case and gets flagged by lint. Rename it to `LocalAppGraph` and keep every navigation destination that reads it compiling and behaving the same.

Each navigation destination, including `payMethodDestination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `.current` inside its `composable` block. It passes the resulting graph into a `viewModelFactory` initializer. Here the value is held in `g` and used to build `PayMethodViewModel`. The only problem is the name. Compose style asks for composition locals to be spelled `LocalX`, and the lower-case form stands out and trips the naming checks.

I am doing a plain rename in the `di` package rather than adding a second, properly named alias. An alias would leave two names for one local and invite drift. The rename means updating the import and the single `.current` read in every destination file, and there are many of them. Any remaining reference, such as the `CompositionLocalProvider` that supplies the graph, probably needs a search too, because the compiler will flag whatever I miss. Nothing else changes, including the factory, the comment about `start()` running once, and the local variable `g`. The build compiling is the real test, and existing navigation tests should pass unchanged.